The README's start command, `mvn -q test -Dtest=StartApp`, launches the app under Robolectric and prints the landing screen's views. It does not give Robolectric's media player any information about the app's training tick sound. Robolectric's shadow media player probably fails or misbehaves when asked to play a data source it has no media info for, so the start can break. The start command should reach the landing screen reliably so that its views are printed every time.

StartApp does four things in order. It starts StubServer, takes the application context, resolves the launcher intent and launches it. Then it follows any activities started while the current one finishes. Robolectric's ShadowMediaPlayer needs media info registered for each data source before a player prepares or plays it. Nothing registers the tick sound, R.raw.training_tick. If something on the path to the landing screen prepares that sound, the shadow probably complains. Which code plays the tick at startup still needs a look.

I register the sound just after getting the context and before building the launch intent. I build an android.resource Uri from ContentResolver.SCHEME_ANDROID_RESOURCE, the context's package name and the raw resource id. DataSource.toDataSource(ctx, tick) turns it into a data source, and ShadowMediaPlayer.addMediaInfo pairs that with a default MediaInfo. The Uri has to match exactly how the app hands the sound to the player. If the app passes a file descriptor, or a different Uri form, the registration will not match and I need to adjust it. The R class sits in the absworkout.butt.homeworkout.fitness.loseweight package, not com.calnozo.fit, so it needs an explicit import. The class comment should say that the tick is registered. To check the fix, I run the start command again and confirm that it reaches the landing screen and prints its views.